The custom-form add screen's picker tests cover pull, multiple pull, choice, time, people, dept, file and device-model fields, but nothing checks the position field. That field is filled by picking from the tenant's roles. Extend the test with a "form-files" template to carry a position field alongside the file and model fields. The test should open the position picker, wait for the roles to load, pick "Team leader", confirm, and check that the field shows the name. It should also check that the role's id, not its label, is stored under the form's "post" key.

Today the test aPickedFileAndAPickedModelAreStoredWithTheForm opens the "form-files" template with the argument 1. It uploads a temp PDF through MediaResultHandler and waits for the file list to fill. It then expects exactly one SelectView, picks "KY-200" in the SelectModelPop, saves, and checks the stored file label, the file url and the model data. Once the template gains a position field, `.single()` on SelectView would fail. So I destructure the SelectViews into model and position, relying on the model coming first in the controller's order. I also change the open argument to 2, which probably tells the helper how many fields or templates to expect. I rename the test to cover all three values.

For the position I open the SelectView, which should bring up a MultipleDrawerSelectPop. The roles load asynchronously from the backend, so I wait until the pop's adapter has items before tapping "Team leader". I do this the same way the follow-up test waits for a customer's opportunities. Then I confirm with tvConfirm and idle. I use `.single()` on the pop so that a stray second drawer fails loudly. I check the label in the field's textView so the display and the stored value are each pinned down separately.

The key assertion is that the "post" key holds ["r2"], the role's id, rather than its label. The model field, by contrast, stores the label "KY-200" as its data. That difference is what could regress if the position picker reused the model field's handling. The backend's seeded roles and the template probably need "Team leader" to map to r2, and the template must declare the position field under "post". I still need to check both in the fixtures.